Across the codebase, equality checks and parameter null checks call an unclearly named helper, s5.j, through s5.j.a and s5.j.f. Unit values also go through f5.n_2.a. Readers cannot tell what these calls do without looking them up. Make them use the standard Kotlin runtime intrinsics so the intent is obvious. Behaviour in the text paint, pointer handling and reservation classes must stay exactly the same.

In the text paint class, applyBrush, applyDrawStyle, applyShadow and applyTextDecoration each compare the incoming value with the cached field through s5.j.a. When the values match they return early or reuse the cached shader state. Elsewhere, s5.j.a serves the same null-tolerant equality role in equals methods and in composer key-hash checks. s5.j.f is used for parameter null checks, with the name passed first and the value second. Its name says nothing about any of this. I want these call sites to use kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for null checks. The Unit references move to kotlin.Unit.INSTANCE.

Each file needs an Intrinsics import. Every equality call is a direct swap that keeps its arguments in the same order. The null checks are different, because checkNotNullParameter takes the value first and the name second, so the arguments must be swapped carefully at each call. I'm not touching the logic around these calls. The brush check still combines the areEqual test with the shaderSize null check and f1.e_2.a, and the sentinel size guard stays as it is. Comments that mention s5.j by name need updating too. Tests should show that the early returns still fire when values are equal, and that a shader is rebuilt only when the brush or size changes. They should also check that a null parameter still throws with the right parameter name.